The chart screen is blank. Once a chart is cast, none of the seven pages shows anything: the eight-character chart with its luck columns, the five-element and ten-god strengths, the luck scores, the lifetime hexagram, the daily curve, the twelve palaces and the year-by-year fortune. Taps on a luck column, and the age and year steppers, do nothing. Exporting a picture also produces an empty image. Each page should draw its content below the menu bar, its controls should respond, and the exported picture should match what is on screen.

Right now `Draw_Pan_Shi`, `ClickDaYun`, `Change_12Gong_Age` and `Change_YunShi_Step` in `CBaZiEx` are empty bodies. The view still calls them and routes taps to them, so the screen stays blank and every interaction on the chart pages does nothing. Export saves `m_scBitmap`, which probably never gets painted, and that would explain the empty picture. The fix is to implement these methods. Patching callers would not help.

I will render every page into `m_scBitmap` sized to the width and to the height minus `Global.MyMenuHei`, then blit that bitmap just below the menu bar. I could draw straight onto the view canvas, but then the export would need its own rendering path, and the two would drift apart. With the offscreen bitmap, what is exported is exactly what was seen. I reallocate the bitmap only when its size changes, and I return early if the usable height or the width is not positive. Because of the offset, `ClickDaYun` has to subtract `MyMenuHei` from y before hit-testing. The stored rects are in bitmap coordinates.

Inside, `Draw_Pan_Shi` resets the paint (font size, typeface, fill style, a line width scaled to the screen width) and dispatches on the page number to one drawing routine per page. Page 5 delegates to `m_12Gong.Draw`. Page 4 reuses `main.m_cal.DrawLine` and adds the year and month stepper boxes in `m_yRect` and `m_mRect`. A few small text helpers keep the rest readable. One draws with y as the top of the text, one centers text in a column, and one wraps lines with `breakText` and returns the next y. Page 0 has two layouts, chosen by `GetBaZiPaiFa()`. The first uses the six background and text palettes indexed by `m_iColor`. Even-numbered palettes colour stems and branches by element, and a colour swatch sits in `m_rColor`. The second layout uses black text, records each luck column in `m_dyRect`, and when a column is selected it lists that luck period's ten annual pillars with their scores.

Edge cases are in the controls. `ClickDaYun` toggles the selection: tapping the selected column clears it. It must skip `m_dyRect` entries that are still null, because none of the ten is filled until page 0 has been drawn. The palace age clamps to the range 1 to 150 and then recomputes through `Cal_12GongInfo`. The fortune age clamps to the range 1 to 110, and `DrawYunShi` reads `Zscore[a - 1]`, so the lower clamp at 1 keeps that index from going negative. The bar charts cap each value at its maximum, and I guard the divisors with `Math.max(..., 1)` so an all-zero chart cannot divide by zero.

Outside this class, `BaZiPicture` needs taps in the middle area of pages 1 and 2 to open the element graph and the luck curve dialogs. I am also relaxing `m_12Age`, `m_yunShiAge` and `m_selDaYun` from private to package access so tests can observe them.

The tests should pin down these behaviours:
- Each page renders something different from the next, by comparing copies of `m_scBitmap` while paging.
- Tapping the lower or upper half of the colour swatch moves `m_iColor` forward or back.
- With the second layout enabled, tapping a luck column selects it.
- The month stepper crosses December into the next year.
- The palace and fortune steppers move the age by one.
- Pages 1 and 2 launch the right dialogs.
- The exported PNG is non-empty once the chart has been drawn.